The navigation graph builds its three destinations ("rule/{ruleId}", "addRule", "licenses") from a class with the opaque name m_2. A reader cannot tell what the class represents without opening it. The class should carry a descriptive name so the graph setup reads clearly and is easier to maintain. Behaviour must not change.

In AppNavGraph, each route gets its own NavigateUpAction (indices 0, 1, 2) wrapped in an instance of lanvono.compose.m_2, built with an int of 2, 1 or 0. That instance goes into a Q.c_2 composable lambda and is registered through K0.a_2.M under its route string. The name m_2 says nothing, and the variables already called ruleRoute, addRuleRoute and licensesRoute suggest it is the destination content. I plan to rename the class to RuleDetailDestination. The name fits the rule screen best, but all three routes share the one class, telling them apart only by the int, so I keep the single class rather than splitting it per route. Splitting would change structure in what should be a pure rename.

The rename has to cover the class's own file and any other places that refer to m_2. Those still need a search. The import and the three constructor calls here are the local part. The constructor arguments, the route strings and the Q.c_2 keys stay exactly as they are. A test only needs to confirm that the project compiles and that each of the three routes still renders and navigates back as it does now.